The app-list fragment does not build against the AndroidX libraries and our own classes. It overrides and calls methods under short, unclear names (M0, T0, c1, h1, z(), s(), j(), l3, j3) that match nothing in Fragment, RecyclerView, LinearLayoutManager or LocalBroadcastManager. It also calls store-database, store-service, description and storage helpers by names those classes do not have. As a result, lifecycle setup, broadcast receivers, list refreshes and download queuing cannot work. The fragment needs to compile and behave correctly again, in line with the sibling fragments, so that browsing, searching, category filtering and downloading apps work.

Right now this fragment is written against names that do not exist. Its lifecycle hooks are declared as M0, T0, c1 and h1. Even if they compiled, the framework would never call them as onCreate, onDestroy, onPause and onResume. The receivers for "GET_APPS_CATEGORY" and "GET_APK_URL" would then never be registered or removed. Context is fetched through z() and s(), adapters are refreshed with j(), and the layout managers are configured through l3 and j3. The loading dialog is typed as androidx.appcompat.app.d_2, and the permission check goes through androidx.core.content.j_2.a. None of these are real APIs, so I'm mapping each one back to its AndroidX meaning: onCreate with setHasOptionsMenu(true), onDestroy, onPause, onResume, getContext(), getActivity(), notifyDataSetChanged(), setReverseLayout, setOrientation, addOnScrollListener, sendBroadcast, AlertDialog and ContextCompat.checkSelfPermission.

The second problem is our own project API. The fragment calls settings.getTheme(), getLanguage(), hasDownload and addDownload. It also reads storeService.storeData, app descriptions through getEnglishText and getArabicText, and StorageUtils.getStoragePath. The sibling fragments already point to some of the real names. UpdateFragment reads storeService.appData, and DownloadsFragment uses dbHelper.getLan(). So I'm switching to getLan(), getMode(), isDownloadExistsWithVersion, insertDownload, appData, getEnglish and getArabic, and StorageUtils.getStorageDirectory. I should still confirm on StoreDatabase and StorageUtils that the argument order for insertDownload matches what I pass: name, size, image, URL, version, path, status, progress, an empty string and the obb flag; and for isDownloadExistsWithVersion, name, version and status. The search conditions and the "inprogress"/"completed" duplicate check keep their logic; only the accessor names change.

I also want to change one thing about behavior rather than naming. The storage permission request currently goes through ActivityCompat.requestPermissions on the host activity. That sends the result to the activity, not to this fragment. Calling the fragment's own requestPermissions with the same permissions and STORAGE_PERMISSION_REQUEST routes the result to the fragment's onRequestPermissionsResult. That is probably where the download continues, but I need to check that handler. Once this is done, the ActivityCompat import is no longer used, so it goes.

One ordering detail matters. The receivers must be registered in onResume and unregistered in onPause on the same LocalBroadcastManager instance, so the pairing stays symmetric. settings is opened in initViews and closed in onDestroy, so the same database instance is used across the fragment's life. getContext() and getActivity() can return null once the fragment is detached. The existing calls already assumed an attached fragment, and I'm not changing when they run.

Other files need the same treatment. HomeFragment, UpdateFragment and DownloadsFragment have the same unclear lifecycle and helper names. They should move to the same AndroidX and project names in the same step, so the whole module compiles together. The Selecetd_Box broadcast carrying "fragment_selected" keeps its spelling, because the receiving side probably matches on it exactly.

For testing, the first requirement is that the module compiles. Beyond that, a fragment scenario test should check a few things. Moving the fragment to resumed should register both receivers, and pausing it should unregister them. A category broadcast should clear and refilter the list. A search keyword should match the name, the English description and the Arabic description. A download that already exists as "inprogress" or "completed" should show the toast and not insert a new record. A fresh download should insert an "inprogress" record and send the downloads selection broadcast. With the language set to something other than "en", the category strip should be reversed and the "الكل" label used.